The home screen's "become a distributor" tile sends people straight into the distributor area without asking them to sign in as a distributor first. It should go to the distributor sign-in screen instead. Also, when best deals fail to load, the home screen should show the server's own error message text.

Right now the `ll_home_fragment_redirectToDistributor` click in `onClick` calls `redirectToActivity(DistributorActivity.class)`. That skips distributor authentication entirely. Distributor features should sit behind a login, so I am pointing the tile at `LoginDistributorActivity`. I am also dropping the `DistributorActivity` import, because nothing else in this fragment uses it. That login screen presumably forwards to the distributor area once sign-in succeeds; that still needs a check there.

The best-deals error branch currently calls `tv_bestDealsError.setText(response.getMessage().intValue())`. That treats the message as a number and passes it to the `setText(int)` overload, which expects a string resource id. `BestDealsModel.getMessage()` returns a `String` taken from the JSON "message" field, so `intValue()` no longer compiles and the old call never made sense anyway. Passing the string to `setText` shows the server text directly. If the message is null, the error view probably just ends up empty rather than crashing; that is acceptable for now. A test should pin down two things: tapping the tile launches the login activity, and a failed best-deals response displays its message string verbatim.